The balance counter does not compile now that the crypto exchange rate's `priceUsd` is a Kotlin `Float`. Converting each balance to USD and merging entries with the same timestamp must build again, and the computed USD amounts should stay exactly as they were. This comes alongside the wider cleanup of `AccountBalance` accessors and the `ApiManager.ViewContract` list types.

For each crypto balance, `BalanceCounter` multiplies the coin amount, a `BigDecimal`, by the USD price, wrapping `cryptoExchangeRate.priceUsd` in a new `BigDecimal`. It does this in two places: when it builds the first `AccountBalance` for an entry, and when it adds to an existing entry with the same time. `priceUsd` is a `Float`. Kotlin never widens `Float` to `Double` implicitly, and `BigDecimal` has no `Float` constructor, so both calls fail to resolve. The fix is an explicit `toDouble()` before passing the value to the `BigDecimal(double)` constructor.

I could use `BigDecimal.valueOf` or go through the value's string form instead. Both would round the float to a short decimal, so the merged totals would shift slightly. Widening the float to a double keeps the exact binary value, which is probably what the arithmetic produced before. Both call sites need the same treatment so that merged and unmerged entries stay consistent. A test should check that two entries with the same time are merged into one summed USD balance, for example 2 units at 100 USD giving 200. It should also check that their total investments are added together. The callers of the renamed `AccountBalance` properties and the `List`-typed contract overrides still need a look so that everything compiles together.